The user-admin "my publishes" fragment requests its detail data from a full endpoint address hard-coded at the call site. Endpoints should come from the app's shared URL definitions, so a host or path change is made in one place and no screen is left behind.

Today UserAdminIssueFragment builds a token header map and passes a literal HTTPS address for the publish-detail JSON to RequestHttp.getJsonWithHeaders. Its neighbours, such as UserAdminJoinFragment and UserActiveFragment, embed their own literals the same way, while other screens already read from ConstantUrl. If the API host moves, every literal has to be found by hand, and a missed one points at a stale server. I'll give this endpoint a named constant in ConstantUrl and import that class here. I'm not adding a per-fragment constant or building the address from a base plus a path inline, because the sibling call sites are moving to the same shared class.

The request itself stays as it is. Headers, params and the listener that calls parseResponse are unchanged, so the only risk is the constant's value. It must resolve to exactly the same address the literal used. A quick check should confirm the request URL is identical before and after.